In the album header binding of the song-list adapter, the local string holding the year-and-song-count line is named `average`. It computes no average, so anyone reading it is misled. The variable should get a name that says what it holds, and the displayed text must stay exactly the same.

Right now the header binding builds one string for `header.albumYear`. It starts from `mAlbum.getReleaseDate()`, or "0000" when that is null, and then adds " - ", `mArrayList.size()`, and " canciones". That string lives in a variable called `average`, but nothing here is averaged. The name is a leftover mislabel, and the person who next edits the header text will be confused by it.

I'll rename it to `albumYearText` to match the view it fills, `albumYear`. I'll update the declaration, the concatenation, and the `setText` call. The local variable is used only inside this block, so nothing else needs to change. I'm keeping the null fallback, the " - " separator and the "canciones" suffix as they are. A test only needs to confirm that the header still shows "0000 - 12 canciones" when the release date is null and the list has 12 songs, and that it shows the real date when one is set.